On the apply review screen, tapping the profile section does nothing. It should open the apply flow's profile step for the same job and tracking context, layered over the review, so that pressing back lands on the review screen again. Candidates need this to fix their profile before submitting.

The review navigation actions in this sealed class cover things like editing skills, but none of them reaches the profile step. I'm adding a data class, EditProfile, that holds the jobId and the TrackingContext. It navigates to EditProfileScreen's route, built from ApplyRouteArgs with those two values. I use a plain navigate and don't pop anything off the stack, so the profile step sits above the review and back returns to it. I'm not reusing the flow's forward-step navigation, which would carry the candidate away from the review. The route and args are written with fully qualified names, so no import is needed.

ReviewViewModel also needs to map the new ReviewEvent.ProfileClicked to this action, passing tracker.trackingContext(). I'll add the matching event and wire the view's profile tap to emit it. A test should check two things: ProfileClicked produces EditProfile with the current jobId and context, and executing it navigates to the EditProfileScreen route without popping the review.